Text views across the app apply the custom font by calling the static LangUtils.setCustomTypeface, passing the view in. A Kotlin extension on the view, called directly on it, now exists for this. The carrier shipping-method info dialog still uses the old static form. It should move to the new call, with no change in how its labels and rule texts look, so that font handling reads the same everywhere.

In CarrierMethodInfoDialog, two places set the custom font: the free-shipping label inside an apply block, and each generated rule TextView before it is added to shippingRulesLl. Both call LangUtils.setCustomTypeface(this). The typeface helper is now an extension function, setCustomTypeface, in com.melvovan.mobile.commons.utils, and callers such as CarrierOptionAdapter, DrawableTextView and FixedTextInputEditText are switching to it. I'll import it and call setCustomTypeface() on the receiver in both apply blocks. That matches the other call sites instead of keeping a second style. I keep the LangUtils import, because the file probably still uses it elsewhere. That is worth checking so no import is left unused.

CarrierOptionAdapter gains an import of ShippingMethodWrapper from com.melvovan.mobile.prepay.cart.view.sections.destination, and I add the same import here. Whether this file needs it, or it only keeps the file consistent with the others, needs a check. The rendered result should stay the same: the same font on the free-shipping label and on each rule line. A UI or screenshot check of the dialog would pin that down, along with a plain compile.